The sensor enum in package galmerio is called SensorType2. The trailing "2" tells a reader nothing about what the type holds, and it suggests some other first version that people then go looking for. The enum lists the phone's sensors: GPS and NMEA elevation, accelerometer, gyroscope, light, pressure and the rest. Every caller has to use this unclear name, including the registry's activate method and the accelerometer sampler. I want the type to have a name that says it describes phone sensors, used the same way everywhere, with no change in behaviour.

Right now SensorRegistry stores everything in terms of SensorType2. That covers the set of active sensors, the forward map nameToSensor from string keys to constants, and the reverse map sensorToName. The static block fills the forward map with one put per constant. It then builds the reverse map by walking the forward map's entries. activate takes a SensorType2 and adds it to the active set, so activating the same sensor twice leaves one entry. The enum's own comment says each constant name is also its key in these maps.

The problem is only the name. SensorType2 hides what the type is, and the "2" suggests a sibling type that probably isn't meant to exist. I'm renaming the enum to PhoneSensorType, because every constant is something on the phone. I'm not adding an alias or a deprecated wrapper. The type is declared in the galmerio package, so a clean rename that moves every reference at once is simpler than keeping two names around.

In this class the rename touches the field types of activeSensors, nameToSensor and sensorToName. It also touches their HashSet and HashMap constructors, the constant references in each put, the Map.Entry types in the loop that builds the reverse map, and the parameter of activate. The string keys stay exactly as they are, so any lookup by name keeps working. The one-name-per-sensor assumption behind the reverse map is also unaffected. This is purely a change of type name. The order of the puts and the set semantics of activeSensors stay the same.

Outside this class, AccelerometerSampler calls SensorRegistry.activate with the accelerometer constant when the registry is not enabled, so that call has to use the new name. The enum file itself gets renamed along with its declaration. Any other place that uses SensorType2 still needs a look, for example other samplers, switch statements over the constants, or reflection or persisted values that might hold the class name. Those have to move too, or the build breaks. A project-wide search for the old identifier is the check I'll rely on, including in comments and docs.

Since behaviour shouldn't change, tests should pin down invariance. Each string key in the registry should still resolve to the matching PhoneSensorType constant. The reverse map should give back the same string for every constant. Activating ACCELEROMETER twice should still leave one entry in the active set. It would also be worth checking that every enum constant has an entry in nameToSensor. The static block's comment warns that a constant without its put silently has no name, and the rename is a good moment to guard that.